When an Ssid is given a null value with length 0, its stored value stays whatever it was before, so a reused object can still report an old SSID. Passing null with length 0 should clear the stored value, so the object reflects an empty SSID.

Today the setter in Ssid checks the length, then branches on value. If value is non-null and its length matches, mValue becomes a fresh array of that length and gets copied. If value is null and length is not 0, it throws. If value is null and length is 0, nothing happens, and the comment says mValue is left as it was. So an Ssid that once held bytes keeps them after being set to an empty SSID, and whatever later reads mValue sees stale data.

The fix is to set mValue to null in that null-with-length-0 branch and update the comment to match. I could allocate an empty byte array instead, but the existing contract pairs a null value with length 0, so null seems the consistent choice. The copy loop runs zero times for length 0, so it never touches a null mValue. Code that reads mValue probably needs a look for null handling. A test should set a non-empty SSID, then set null with length 0, and assert that the stored value is null.